In the variety-show episode grid, two problems show up. When the episode list is refreshed while the second page of the grid is on screen, the new data goes to the hidden page, so the visible page stays stale or empty. Also, once the selection moves to another episode, the previously selected cell keeps its selected look, so several cells can appear selected at once. The visible page should show the new data, and only one cell should look selected.

Right now the data-setting path creates `page1` if needed and immediately calls `page1.updateData(contentList, itemIndex)`. Only then does it create `page2`. The comment says the other page is filled later through `refrushContent` once shown. That reasoning only holds when `page1` is the current page. If the flipper has already flipped to `page2`, the refresh lands on the page that is off screen. I want to move the update below the creation of both pages and apply it to `pageFlipper.getCurrentView()` cast to `GridPage`. On first creation `page1` is the first child added, so it is probably the current view and behaviour stays the same there. The cast assumes the flipper only ever holds `GridPage` children, which is worth a quick check.

For selection, `EpisodeTextView.setSelected` overrides the framework method without calling super and only stores `isSelected`. Nothing ever clears the flag on the cell that was selected before, so its selected background stays. I could walk every cell in both pages to clear them, but that is heavier than needed. Instead I'll keep one reference to the selected cell in the enclosing view. When a different cell becomes selected, I clear the old cell's flag. If the old cell isn't focused, I also restore the `zongyi_oldunfocuse` background and the same padding used elsewhere. A focused old cell is left to the focus handling. Reselecting the same cell skips the reset. The stale reference may point at a cell on the hidden page after a flip, and resetting its background there is harmless.

Tests should check three things. Refreshing data while `page2` is current fills `page2`. Selecting cell B after A leaves A unselected with the unfocused background. A focused previous cell keeps its background.